When a book is read aloud in ZHL Time with auto page turning on, playback that restarts after a seek does not register as playing again. As a result, pages do not follow the audio and the join-membership prompt does not come up at the right page. Read-aloud should turn pages with the audio through the last free page, then ask the pupil to join and stop there.

Right now `MediaPlayerController.resume()` is the only path that moves the state from MEDIA_PAUSED to MEDIA_PLAYING, notifies the listener and posts `progressTask`. The reading screen starts the `SeekablePlayer` directly once a seek completes, which skips that path. The controller is left thinking it is paused, so progress never ticks and nothing drives the page turns. I could have every such caller use `resume()` instead. It is more robust, though, to have the player itself do this: `start()` calls super and, only when the state is MEDIA_PAUSED, does the resume bookkeeping. `resume()` then just calls `start()`. The guard means a start from any other state does not trigger a duplicate resume notification. This means `SeekablePlayer` has to become an inner, non-static class so it can reach `state`, `listener` and `handler`. Every place that constructs it still needs a look, since those now need an outer controller instance.

The test should begin on the first page with auto turn on. It waits until the page reads "2/3", then waits for the 加入会员 prompt. At that point it checks that the voice icon shows `book_info_play`, meaning playback has stopped, and that the page is still "2/3". It then dismisses the prompt with 继续体验.